When saving a scanned document from the preview screen fails, the user never finds out. This happens if the scan engine cannot be created, or if processing throws, for example when no document comes out. The background task still reports success, so nothing is saved, returned or uploaded, and the upload spinner may keep running. A failed save should stop the spinner, show a generic error dialog, and report failure rather than success.

Right now the background task in PreviewActivity has two failure paths that report success. First, if constructing PageEngine throws, the task just returns true. Second, the big try block catches Throwable, prints the stack trace and falls through to return true. That second path covers the documented case where documentProcessor is null, the documents list stays empty and get(0) throws. Whatever consumes the result probably treats true as "saved", so the user sees no error and the upload spinner is left as it was. The comments even describe this as the current behaviour, so they need rewording alongside the fix.

I'll add a small private helper, showSaveError, that posts to the UI thread, hides the upload spinner via hideUploadSpinner(true, null) and shows an alert with popup_title_error and generic_error_message. Both failure paths will call it and return false. I'm not routing this through the existing showError(ErrorModel), because there is no ErrorModel to hand here, and a generic message is enough. runOnUiThread matters because this code runs off the main thread. I still need to check that the task's result handler does nothing harmful on false, such as showing a second dialog or finishing the activity. A test should check that when engine creation fails, and when processing throws, the task returns false and the error dialog appears.